The password dialog's click handler and eye-icon toggling compare view ids against raw integers such as 2131296737, and pass raw integers such as 2131165277 for the drawables. These values are tied to one particular build of the resource table. If a layout or drawable is added, removed or renamed, the numbers can quietly point at the wrong resource or at nothing. The handler then stops matching clicks, or it shows the wrong icon. The dialog should keep working no matter how the resource ids get assigned, and the code should say which view and icon it means.

Right now onClick in SetPasswordDialog reads v.getId() and compares it against four literal integers. These stand for the password eye, the confirm eye, cancel and ok. Each eye branch checks whether the field's transformation method is the shared PasswordTransformationMethod instance. If it is, the branch shows an open-eye drawable and switches the field to HideReturnsTransformationMethod. Otherwise it shows a closed-eye drawable and masks the field again. Both drawables are also referenced by literal integers. The logic itself is fine. The problem is that each literal only holds while aapt assigns that exact value. A resource change elsewhere can shift the numbers. Nothing fails to compile, and the click branches simply stop firing.

I'll replace each literal with its generated constant: R.id.ivPasswordEye, R.id.ivConfirmEye, R.id.tvCancel and R.id.tvOk for the ids, and R.drawable.icon_eye_open and R.drawable.icon_eye_closed for the icons. The binding fields already name ivPasswordEye and ivConfirmEye, so those ids probably exist. I still need to confirm that the drawable names exist and match the open and closed meaning. Getting them backwards would invert the icon. I keep the if/else chain instead of a switch. In library modules R.id values aren't final, so an if chain stays valid either way. The branch behaviour, the getInstance comparison and the trimming of both password strings all stay as they are. The file may need an import for R if it isn't already in the package. Other classes have the same problem, including SetAnswerDialog, EditDialog, CategoryEditDialog and the play listeners, so I'll do the same replacement there.

A test should tap each eye and check that the field's transformation method and icon alternate on every tap. It should check that the two fields toggle independently, and that cancel dismisses the dialog. The assertions should use the R constants.